When a reel's uploader has a username but no id, tapping the creator's name should open no profile. The reel should stay on screen. This case needs a test so the behaviour is pinned down and cannot quietly regress into a broken or empty profile screen.

The tests in CreatorProfileTest already cover opening a creator's profile from a reel and seeing that creator's reels. None of them covers an uploader that has only a username. I want a test that posts a reel based on ReelsTest.REEL. It adds an uploaded_by object holding only a username, sam, next to profile_id, so there is no id to navigate with. The app should still show the name, since it is display data, but tapping it should go nowhere.

The test launches the app and waits for "Reels" on screen. It opens the Menu, picks Reels and waits for "sam" to appear. It then clicks "sam" and settles. Finally it asserts that the reel's caption, "Cover drive in slow motion", is still on screen, which means no profile view replaced it. Whether the creator-tap handler already skips a missing id still needs a look. If it doesn't, that handler has to guard against it.